The LegoText call sites pass the design-system text style under different parameter names, such as style, textStyle, font, and legoTextStyle. The AI intro item still uses `style`. Every call site should use the single name the LegoText component takes, so the screens compile and stay consistent.

In AiIntroItem, two LegoText calls pass their typography token as `style`. One is the store name, shown in brand-primary color with lego_design_label_03_400. The other is the long description of how 阿澄 recommends books, with lego_design_body_03_400. Across the feature, callers use a mix of names for this same argument: `style`, `textStyle`, `font`, and in one file `legoTextStyle` together with `label` and `legoColorToken`. The component is moving to one parameter, `attribute`, so these old names probably no longer resolve.

The fix here is to rename the argument to `attribute` and keep the same token values, so what renders should not change. Color, modifier and the weight(1f) on the description stay as they are. The same rename is needed in NearbyStoreTip, DiscountsContent, ShopAroundDetailActivity and IndexPagerItem, and probably in other callers too. A project-wide search for the old names is still worth doing. A build, or a screenshot test comparing typography before and after, would confirm it.